MediaLibraryPanel's members have been renamed: host is now activity, workExecutor is now ioExecutor, and a media entry's title is now name. The play branch in MultiActionCallback still uses the old names and no longer builds. It needs to follow the new names and keep playback working as before.

In the play branch, MultiActionCallback builds a player intent with IntentFactory.createPlayerIntent. It passes the panel's host, the uri and mediaEntry2.title. The audio flag is true only when mediaEntry2.type is MediaType.AUDIO and false for every other type. It then hands a DispatchRunnable3 to mediaLibraryPanel.workExecutor. The panel now exposes activity and ioExecutor; TaskInvoker already uses both names, and MediaItemClickListener uses activity. The entry's display field is probably now name. So these three references are stale.

I only need to swap in the new names. The AUDIO test, the runnable's arguments and the fact that the work runs on the panel's executor stay the same. An adapter or alias on the panel would only keep the old names alive. Other callers that still use host, title or workExecutor need a look. A test should check that an audio entry gets the flag set to true, that other types get false, and that the intent carries the entry's name. It should also check that the runnable goes through ioExecutor rather than the calling thread.